The field that holds the latest cell snapshot in LocationRequester is named as if it were a scan configuration, although it holds a CellSnapshot from WifiCellCollector's scan(). Because of this, the change-detection block keeps a second local copy with a clearer name just to read sensibly, so the same object goes by two names in one method. Readers of the request-building and baseline-storing code are misled about what is passed to buildRequest, buildWifiReport and into lastCellInfo. The snapshot should go by one accurate name throughout, with no change in behaviour.

Today the requester stores the result of WifiCellCollector.InstanceHolder.INSTANCE.scan() in a member called currentScanConfig. That value is a CellSnapshot: it is compared with previousCellInfo by reference and then through isSameAs, handed to CellScanner.isCellChanged, checked with isValid, hasNoCell and isIncomplete, passed to LocationConfig.buildRequest and buildWifiReport, and finally stored as lastCellInfo. Nothing about it is a configuration. Inside the block that collects neighbouring cell keys, the code even declares a local CellSnapshot currentCell that is simply set to currentScanConfig, which shows the misleading name was already being worked around.

The fix I want is a single, accurate name for the member: currentCell. That matches what the local alias already calls it and lines up with the neighbouring names lastCellInfo, lastCellKeys and currentCellKeys. Once the member carries that name, the local alias becomes a second variable with the same name as the member, so I drop the declaration; the key-collection code that reads currentCell then reads the member directly and sees exactly the same reference it saw before, since the alias was assigned from the member with nothing in between.

I could instead keep the member name and rename only the local, or keep both and add a comment, but either leaves the field misnamed in the refresh, request-building, report and baseline parts of the method, which is where the confusion matters most. A pure rename is also the least risky choice: every read and write of the member becomes a read or write of currentCell, and no condition or ordering changes. In particular, the three-way comparison (same reference including both null is unchanged, exactly one null is changed, otherwise isSameAs decides) stays as it is, as does the refresh that rescans when the snapshot is null or not valid, and the hasNoCell test that also treats an incomplete snapshot as having no cell.

The edge to watch is the refresh path. The snapshot used for change detection can be replaced later when it is null or no longer valid, and the value that ends up in lastCellInfo is that refreshed one. With the alias gone there is just one variable, so the stored baseline, the built request and the report all plainly refer to the same object, which was true before only by tracing through two names. I also need to make sure no other local in the surrounding scopes is already called currentCell, which would shadow the member silently.

The declaration of the member is not in this method; it probably sits with the other fields of LocationRequester, or possibly in BaseRequester, and it has to be renamed there. Any other method or class that touches currentScanConfig, for example code that resets or logs it, needs the same rename, so I will search the project for the old identifier before finishing. Because the type does not change, callers of buildRequest, buildWifiReport and isCellChanged need no adjustment.

Since behaviour should be identical, a test should pin down observable outcomes rather than the name: an unchanged snapshot between two requests keeps the cell-changed state false, a null-to-non-null transition counts as changed, an invalid snapshot triggers a rescan before the request is built, and after a sent request lastCellInfo holds the refreshed snapshot. Those do not cover every place the renamed member is read or written.